When the XPath panel detects a document's encoding and the detection fails with an exception, the input stream opened for detection is never closed and leaks. The detection stream should always be closed, whether or not detection succeeds, before a fresh stream is opened for parsing.

Right now the code opens a stream from the URL and passes it to ed.getJavaEncoding( is, false ). Only afterwards, past the platform-default fallback and the debug log, does it call is.close() and reopen the connection for parsing. If getJavaEncoding throws, that close is never reached and the connection's stream stays open. The fix is to wrap the detection call in try/finally so that is.close() always runs right after detection. I prefer this to catching and swallowing the exception. The caller should still see a detection failure; it just shouldn't leak the stream when that happens.

Once the stream is closed early, the old close before reopening has to go, or the same stream would be closed twice. That spot becomes a plain reopen via url.openConnection().getInputStream(). One edge case: if close() itself throws inside the finally, it hides any exception from detection. That seems acceptable here. A test should make getJavaEncoding fail and check that the stream was still closed, and it should check that the normal path closes the detection stream exactly once.